The planet feed fragment keeps the planet ID it is opened with in a field named `res123`. The name says nothing about what the field holds, so anyone reading the code has to trace it back to `onCreate` to learn that it is the planet ID. From there it goes to the adapter, to the detail screen as "id1", and to the list request as "planetId". The doc comment on the factory method has to explain this confusing name. Please give the field a name that says what it is. Nothing the fragment does should change.

At present `newInstance(String planetId)` puts the ID into the arguments bundle under `FRAGMENT_INDEX`. `onCreate` reads it back into `res123`, but only when `getArguments()` is not null. The field then has three uses. It is passed to the `PlanetDtAdapter` constructor. It goes as the "id1" extra when starting `PlanetDtdetailAty` with request code 2023. It is the "planetId" entry in the list request map. And the Javadoc above `newInstance` mentions it. The name `res123` is unclear and hides the fact that all three uses carry the same planet ID.

I'll rename the field to `planetId`. That matches the factory's parameter and the request key that the server already receives. Every use is inside this class, so the rename is local. I still need to check that nothing outside the fragment reads the field directly. It isn't private, so another class in the same package could reach it. I'll also reword the factory's comment, since it no longer has to explain the mapping. I'm leaving `FRAGMENT_INDEX` and the "id1" extra key alone, even though they are also poorly named. Changing them would affect the detail activity and possibly other places that read these keys. That is a separate, riskier change from a field rename.

Behaviour stays the same. The null-arguments path still leaves the field null, which the adapter and the request map receive just as they do now. The extra keys, the 2023 request code and the map keys don't change. A test should check that a fragment built through `newInstance` with a given ID sends that same ID as "planetId" in the list request. It should also check that the same ID goes to the detail screen as "id1". That pins down that the rename changed no values.